The push back-stack resolution test is too strict. For a stale entry it requires a brand-new entry object, not just that the entry points at the graph's current "home" destination. That ties the test to construction details rather than the outcome callers depend on.

Right now the test builds a `PushLambda` over a graph and checks three cases. An entry that already matches is returned as the same object. A stale entry named "home" comes back as a different object whose `destination` is the graph's `home`. An entry for "gone" with a null bundle resolves to null. The middle case's `assertNotSame` pins object identity. What callers actually rely on is that the resolved entry carries the live destination, and the test should not dictate whether that comes from a fresh entry or some other route.

I keep the identity check for the already-current entry, because returning it untouched is the contract there. I also keep the null result for an unknown route. For the stale case I assert only that the resolved entry's destination is `home`, which collapses the temporary variable into one line. With `assertNotSame` gone, its static import is unused and goes as well.